On the word-card homework screen, the pupil's own recording control is not covered by the test. Tapping "My recording" before any take exists should show the toast "请先完成录音！". Once a take exists, tapping it should play that take, with its progress ring visibly advancing. The control and its stop button should stay fully on screen after each answer. Without this coverage, a regression in the pupil's playback could slip through unnoticed.

The word-card test already checks the model audio's play icon, the submit tip before and after answering, and the scores for "dog" and "sun". It also runs assertWhole over views such as ivImg, ivPlayOrStop, exo_progress and the result widgets. The pupil's own recording is never exercised. There is no tap on "My recording" before a take exists, and exo_play_record and ivWordCardStopRecord are missing from the on-screen checks. I want to pin all three: the toast when nothing is recorded yet, the layout after each answer, and playback afterwards.

For the empty case, I tap the "My recording" point before the answer loop and compare lastToast with the literal message. I put this before the existing submitTip assertion, so the tip check still runs on an untouched state. For layout, I add both ids to the assertWhole list inside the loop, so they are checked after a wrong and after a right answer. For playback, I cast exo_play_record to RoundPro and pause the Choreographer, as the earlier play-icon check does. I tap, advance 300 ms, and assert that getProgress is above zero, with the value as the failure message. A positive value, rather than an exact one, avoids depending on clip length or tick rate. Afterwards I resume the Choreographer so later tests are not affected.